On the set-password screen, two things misbehave. Choosing "show password" does not reliably turn the two password fields into visible plain text. And if the user leaves the screen while the 60-second verification-code countdown is running, the countdown keeps ticking in the background and keeps posting UI updates to an activity that is gone. The fields should show the text properly, and the countdown should stop when the screen closes.

The show-password branch in onClick calls setInputType on psw1set and psw2set with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the fields may not switch to visible text. I'll OR in TYPE_CLASS_TEXT. I'll leave the hide branch alone, since its current lines are not in front of me and it probably already sets a class.

The countdown is a background loop. It sleeps 1000 ms, decrements count, and sends message 0 to handler, guarded by isCounting and count > 0. Nothing clears isCounting when the activity dies, so the thread outlives the screen and keeps messaging the handler. I'll add onDestroy to set isCounting to false and call handler.removeCallbacksAndMessages(null), which drops anything already queued. I'll make isCounting volatile so the worker thread sees the write from the main thread. One edge remains: the thread may be mid-sleep when the flag flips, so after the sleep I'll re-check isCounting and break before decrementing or sending. Interrupting the thread would also work, but the code keeps no reference to it, and the flag check is enough.

Tests should check that destroying the activity during the countdown stops further handler messages, and that the show-password toggle leaves both fields with a text-class, visible-password input type.